The `warp` routine in `FaceWarp` works, but it is hard to follow. It uses one-letter names (`d`, `s`, `u`, `in`, `out`, `sum`), declares several variables on one line, and gives no hint of what the per-line projection means. Anyone tuning the face reshaping has to work out the math from scratch first. I want the method rewritten so it reads clearly on its own. The warped bitmap must stay exactly the same pixel for pixel, because this only makes the code easier to maintain and must not change how faces look.

For every output pixel, `warp` walks the paired `resultQuads` and `baseQuads` segments. It projects the pixel onto each result segment and clamps the parameter to between 0 and 1. It then takes the point at the same fraction along the matching base segment and adds the offset between the two. Each offset is weighted by `weight * weight`, where `weight` falls off linearly with distance over `reach`, a fifth of the width. The sum is divided by the total weight, floored at 1, and the source bitmap is sampled there through `PathUtils.sample`. The logic is fine. The trouble is that `d`/`s`, `u`, `in`/`out` and `sum` say nothing about their roles, and comma-joined declarations hide how many values are in play.

I plan to rename the locals: `result` and `base` for the segments, `along` for the projection fraction, `pixels` and `warped` for the buffers, and `weightSum` for the total. I will put each declaration on its own line and add a short comment explaining that `along` locates the nearest point on the result line and that the same fraction on the base line is where that point came from. Naming `sourceX` and `sourceY` before the sample call makes the final step read as a lookup. I considered pulling the per-segment work into a helper method. I am keeping it inline because this is the innermost loop over every pixel and every segment, and a flat loop is easy to follow once the names are good.

The `Segment` fields `topLeft` and `bottomLeft` act as the start x and y of a line, which are unclear names. Renaming them would reach into other code that probably uses `Segment`, so I leave them for now. The split-out `offsetX`/`offsetY` need care. I declare them `int` because `x` and `y` are ints and `topLeft`/`bottomLeft` are probably ints too, so the subtraction stays integer before it is multiplied by the float `dx`/`dy`, just as it does today. Every float operation stays in the same order, so results should be bit-identical.

A test should warp a fixed crop with at least one moved segment and compare the output with that of the current code, pixel for pixel. It should also check that pixels farther than `reach` from every segment keep their value.